The cart presenter and cart fragment talk through a view interface whose name and methods describe SKU selection and SKU loading. In fact they toggle the cart's delete mode and tick the select-all checkbox. The names mislead anyone reading or extending the cart screen. The interface should be renamed and its methods named after what they actually do, with no change in behaviour.

ShopCartPresenter holds a SkuSelectView. In setEditMode it calls showSkuLoading or hideSkuLoading. After scanning the cart for any unselected product, it calls setSkuEnabled(false), or setSkuEnabled(true) when every product is selected. In UShopCartFragment these do different jobs. showSkuLoading sets deleteMode to true so the settlement button deletes. hideSkuLoading clears deleteMode and sets the button text back to "去结算". setSkuEnabled only checks or unchecks allCheckBox. Nothing is loading and nothing is being enabled, so the interface reads as a different screen's contract.

I'll rename the interface to ShopCartView and the methods to showDeleteMode, hideDeleteMode and showAllSelected. I'll update the doc comment and the fragment's implements clause to match. This is a pure rename. The call sites keep the same branching and the same booleans, so behaviour should be identical. I still need to check whether any other class implements or refers to SkuSelectView, since those would break. A test should pin down that toggling edit mode flips the bottom button between delete and checkout. It should also check that the select-all box is checked only when every cart item is selected.